The action classes cast values that the content logic already returns with the right type, such as `(Section)` on `findSection` and `(Resource)` on `getResource`. These casts are noise and draw compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In EditpageattrAction, the parent section from `contentLogic.findSection(page.getParentId(), user.getSiteId())` is cast to `Section`, and the image lookup from `contentLogic.getResource(imageId, user.getSiteId())` is cast to `Resource`. These casts compile cleanly without being needed, so the methods probably already declare those return types. A redundant cast adds nothing at runtime. I drop the casts rather than change any signatures, because that keeps the work a pure cleanup. Before removing each cast I still need to confirm the declared return type, because removing one where the method returns a supertype would break compilation.

The same pattern appears in other actions: `getUser` cast to `User`, `bundleCache.getString` cast to `String`, and `Data[]` elements or already-typed `data` cast to `Data`. I handle those together so the warnings go away consistently. Nothing else has to change. The null check on `r` and the `sectionList.contains` logic stay as they are. A successful compile plus the existing behaviour tests on these actions should be enough, since no logic changes.